In OutPutActivity, and in its sibling JoinedOutPutActivity, the field holding the output list is named `grideView`. It is really a `ListView` bound to `R.id.listView`. That misspelled, grid-suggesting name misleads anyone reading the code. The field should carry a name that matches what it is, and behaviour should not change.

Right now OutPutActivity declares `ListView grideView`. It assigns it from `findViewById(R.id.listView)` in onCreate. The background task's onPreExecute makes it visible, and once the file list is loaded it gets a new GridViewAdapter. The type and the layout id both say it is a list, but the name says "grid" and is misspelled. I'm renaming the field to `listView` to match its type and its resource id. I'm leaving GridViewAdapter as it is. Renaming that class would reach into wherever it is defined and used, which is a bigger change that still needs a look.

The field is only touched at a few points here: the declaration, the findViewById call, setVisibility and setAdapter. Every one of them has to move together or the class won't compile. JoinedOutPutActivity has the same field and the same uses, so I'm renaming it there too to keep the two consistent. Nothing about behaviour changes, so no new test is needed. The only check is that both activities still build and still show their lists.